In the font picker, each row shows two fonts. When a recycled row view is reused for the last row and that row holds only one font, the right cell keeps the previous font's text and tap handler. A tap can then pick a font that isn't there. Online FontStore items are also matched to the wrong cells, shifted by one. Rows should show exactly the fonts they hold.

In FontPickerAdapter3.getView the right cell is filled only when there is a typeface at position*2+1. With no else branch, a convertView taken from another row keeps its text, tag and FontClickListener. The FontStore branches check position*2+1 for the left cell and position*2+2 for the right cell. That is one slot past the indices the typeface branches use, so online fonts end up in the neighbouring cell. When Typeface.createFromFile throws, the catch is empty and the tag and listener are still set, so a broken file stays tappable with whatever typeface was there before.

I'll add an else that clears the right cell's text, tag and listener. I'll realign the online checks to position*2 and position*2+1. I'll set the tag and listener only after the file loads, and clear the text and listener in the catch. Clearing on reuse is better than refusing convertView because it keeps recycling working. In the test I'll call getView for the last row, passing an existing child as convertView, and assert that fontRight's text is empty. I should also confirm that the font list size makes the last row hold a single font.